The compose UI classes still reference short, unclear package paths such as runtime.Composer, text.TextStyle and androidx.compose.foundation.layout.f_2. This makes the code hard to read and hard to match against the real Compose API. Calls and types should resolve to their proper androidx.compose names, and behaviour must stay the same.

ErrorTextContent imports Composer from runtime and TextStyle from text. It builds its padded modifier by calling k on androidx.compose.foundation.layout.f_2 with padding 20, 15, 20, 0 and a mask of 8. The f_2 holder's name is unclear, and the short packages hide what these types are. I am switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. I am also importing androidx.compose.foundation.layout.PaddingKt and calling PaddingKt.k with exactly the same arguments.

I am keeping the method name k and its argument list as they are. Renaming it to a readable padding call would go beyond a package rename and could break the binding to the rest of the code. The skip check on key & 3, the caption style and the font size of 20 stay unchanged. TitleTextContent, BulletListLambda and ContentCardLambda share the same f_2 pattern and need the same edit, and ContentCardLambda also needs SizeKt. I still need to check that PaddingKt really exposes k with this signature. A test should show that the padding, font size and skip behaviour are the same as before.